The layout overrides in ForeignELement use placeholder parameter names: paramMebPageEntry, paramLayoutInfo1, paramLayoutInfo2, paramLayoutContext, paramInt, a bare b, and paramNodeEntry on a LayoutInfo argument. These names say nothing about each argument's role, so the empty stubs are hard to read or fill in. Related classes such as AbsHtmlElement and HtmlElementFactory are getting names that describe each argument's purpose. ForeignELement should use the same names as the AbsHtmlElement methods it overrides, so the hierarchy reads the same throughout. Behaviour must not change.

Every override in ForeignELement is either empty or trivial. layoutStage1, layoutStage2, lineBreaking, setChildLayoutInformation, setLayoutInfo, setLayoutInformation and updateFromLayoutedChild have no bodies. setContentLength ignores its argument and keeps mContentLength at zero. setOffset just passes its argument to super. So renaming parameters cannot change what runs. The only risk is leaving a body pointing at an old name, and only setOffset uses its parameter.

The real problem is that the names carry no meaning. lineBreaking takes two LayoutInfo values, paramLayoutInfo1 and paramLayoutInfo2, plus a boolean b, and nothing tells a reader which is which. AbsHtmlElement is being renamed in the same pass. In lineBreaking it uses sourceInfo, target, lineInfo, newLineSource and isLastLine, and in setChildLayoutInformation it uses child and isBreaking. In that class the first LayoutInfo is the one whose getLayoutInfoContainer is read, and the second receives it through setLayoutInfoContainer. That confirms the mapping source first, child second, and I copy those names exactly so an override reads the same as its base.

Some names need more care. The LayoutStage argument to layoutStage1 becomes lastStage, matching the base. updateFromLayoutedChild's second LayoutInfo, already called layoutInfo, becomes newChildInfo. setLayoutInformation's LayoutInfo becomes layoutInfo rather than sourceInfo. I have not checked that against the base class's name, so I should confirm it before settling. setLayoutInfo's oddly named paramNodeEntry becomes info. The ints become length and offset.

I could also rewrite setContentLength to use its argument, or fill in the stubs. That would change behaviour, and the inline comment says the zero length deliberately matches getContentLength. This is a naming pass only, so I leave the semantics alone. Java does not bind parameter names across overrides, so callers and the interface need no edits. Keeping the names aligned with AbsHtmlElement and the LayoutableNode methods is about readability, not compilation. The Javadoc above setLayoutInformation does not mention parameter names, so it needs no edit.

A test cannot easily see parameter names. What it can pin down is that behaviour is unchanged. setContentLength with any value, for example 42, should still leave getContentLength at zero. setOffset should still pass its value to the superclass, so getOffset returns it. The empty layout methods should still run without error when given ordinary arguments. A successful compile confirms the setOffset body refers to the renamed parameter.